The series details screen is out of step with the rest of the app. Its confirmation prompts, such as marking an episode watched or resetting progress, go through a different dialog path than the film details screens. After a season change, the screen waits for layout through an unclear helper before moving focus. Progress updates are still aimed at the old season list interface. The series screen should use the same confirmation flow as the film screens. Focus should land on the right episode after a jump, and saved progress should show on the visible episode card without rebuilding the season row.

Today `showConfirmDialog` hands its title and two runnables to `AppUtils.showConfirmDialog`, wrapped in a `ConfirmDialogCallback` with mode 18. The film details listeners now wrap their pair of actions in `EpgRoomDao` and go through `AppUtils.showPremiumGate`; `WatchedDialogListener` and `FilmDetailsClickListener` both do this with mode 16. I want the series screen on that same path. Its confirmations then look and behave like the film ones, and the old callback import can go. I keep mode 18 rather than copying 16, because the mode decides which branch of `EpgRoomDao` runs. I still need to check that `EpgRoomDao`'s mode 18 runs `onConfirm` and `onCancel` the way `ConfirmDialogCallback` did.

The D-pad handler on the season episodes rail first tries `requestFocus` on the holder. If that fails, it stops scrolling, scrolls to the position and queues a `SeasonFocusTask` through `w0.w_2.a`. It is unclear what that call guarantees. `OneShotPreDrawListener.add` says what is meant: run the task once, on the next pre-draw after the scroll has laid out the target, then detach. A plain `post` could run before layout and find no holder. That is why I use the pre-draw hook rather than something simpler.

The season row is moving to the new `SeasonListAdapter` in `app.epg3`, which keeps a `progressMap`. Both progress paths need updating. The save path, after `saveEpisodeProgress`, calls `updateProgressMap(progressByEpisodeId)`. The single-episode path calls `updateProgressMap` with a copied `HashMap`, then `refreshEpisodeProgress(episodeId)`. The existing comment says only that adapter row is updated, using the PROGRESS_ONLY payload, so I have to confirm that `refreshEpisodeProgress` targets just that row. The fallback when `seasonAdapter` is null, which looks for an `EpisodeAdapter` on `episodesRecycler`, must stay as it is.

Tests should check four things. Confirming or cancelling from the series screen runs the matching runnable. A watched-state change updates only the affected episode card's progress. A focus jump into a season whose card is off-screen ends with that episode focused. With no season adapter, the plain episode list still refreshes.